Activities call base and utility helpers under inconsistent names, so the same title-setting and null-to-empty string handling is spelled differently from screen to screen. The calls should use one consistent naming across the app so that the code stays readable and compiles against the shared helpers.

In this activity, onCreate sets the header through setTitle2 with the update-profile label. appendLocationText builds "province  city" by passing each AreaInfo name through StringUtils.orEmpty. Other screens do the same jobs under different names. The information screen uses safeString for location names, and many activities call setTitle2. The shared helpers are being named consistently as setTitleText and StringUtils.nullToEmpty, so this file has to follow, or it will stop compiling once the old names go away.

The fix is a plain rename at each call site. I keep the two-space separator and the odd indentation in appendLocationText untouched so nothing else shifts. The other activities need the same rename, along with their toast, error-view and import changes. A null provinceName or cityName should still add nothing, which I assume nullToEmpty does, but that needs checking. A test should confirm that the location text for "P","C" is "P  C" and that null names produce an empty segment.